Our coroutine and lambda classes report "no result" with their own placeholder object, `gpg.a`, instead of Kotlin's `Unit`. Kotlin callers that compare a result against `Unit` or expect a `Unit` argument can therefore get the wrong answer or a cast failure. The lambda variant that takes a unit-typed argument is one example: it probably fails when Kotlin calls it with a real `Unit`. Every place that returns, passes or casts this placeholder should use Kotlin's own `Unit` instead, so these classes behave like any other Kotlin function type or suspend lambda.

In `BackgroundJob.invoke`, every branch of the `kind` switch builds a fresh instance through `create` and calls `invokeSuspend` with `gpg.a` as the starting result. Most branches then return `gpg.a`. Cases 0, 10, 21, 24, 25 and 26 instead return whatever `invokeSuspend` produced. Inside `invokeSuspend`, the branches I'm touching each call `vi3.N(result)`, do their side effect (starting a page session, clearing a journal, dismissing a tooltip, launching a task through `g3g.E`, and so on) and return `gpg.a`. The same holds for the early return inside the synchronized block of case 10. What `gpg` is exactly is unclear from its name, but it plainly acts as the unit value.

The trouble is that this class implements `kotlin.jvm.functions.Function2`, and Kotlin code calling it expects the standard `Unit` singleton. Anything that does an identity check against `Unit`, or casts the result to `Unit`, probably sees a foreign object. Case 28 is worse because it runs the other way. It casts the incoming `value` to `gpg` before calling `create`. If the Kotlin side launches that lambda with `Unit` as its receiver, which is the natural thing to do, the cast throws a ClassCastException before `AnimationState.current` is ever cleared.

I could keep `gpg` and make `gpg.a` point at `Unit.INSTANCE`, but that doesn't work here. The field's declared type is `gpg`, so it can't hold a `Unit` without changing that type, and a `(gpg)` cast can't accept a `Unit` anyway. Java has no type alias that would let the two names mean the same type. The direct route is simpler and clearer: import `kotlin.Unit`, use `Unit.INSTANCE` wherever `gpg.a` was returned or passed, and change the case 28 cast to `(Unit)value`. The Kotlin-source classes in the same batch, such as `MergeSuspendCoroutine` and `SaveSettingSuspend`, take the plain `Unit` object instead.

Some things must not change. The pass-through branches still return `invokeSuspend`'s result unchanged, because that result may be the suspension marker or a real value, and only their seed argument changes. The casts to `ah3` and to `ScopeHolder` in case 8 stay as they are. `vi3.N(result)` now receives `Unit.INSTANCE` on the first resume. It probably only inspects failure results, but I should confirm it doesn't compare against `gpg.a`.

The same substitution has to happen across the other classes that use the placeholder: `SyncDatabaseCoroutine`, the composable content classes, `LayoutMeasurer`, `ResultCollector`, and the function objects that hold it in a local `unit` variable, whose declared type becomes `Unit`. `PanelContent` refers to it as `gpg.VALUE` rather than `gpg.a`, so I can't just search for one spelling. I have to hunt down every reference to the `gpg` type. Once nothing refers to `gpg` any more, it is probably removable, but I'll check for remaining users first.

A test should start a `BackgroundJob` of a side-effect kind through its `Function2` interface and check that the returned object is identical to `Unit.INSTANCE`. A second test should call the case 28 variant with `Unit.INSTANCE` as the first argument and check that it completes without a cast failure and leaves `current` null. A pass-through kind should still hand back exactly what its body produced. A check of the early return in case 10, taken when the writer is uninitialized or closed, would confirm that path also yields `Unit`.